Some tests need the fake hospital API server to stop returning a kind of data partway through a test, for example floor plans or knowledge articles. Today they reach into the server's private state by reflection, or start a second throwaway HTTP server and repoint the app at it. Both are fragile and hard to read. Tests should be able to tell the shared test server plainly to drop a category of data.

In the guide test, floorPlansHiddenWhenServerHasNone gets the private data field of HospitalApiServer by reflection. It casts the field to a Gson JsonObject and replaces "floors" with an empty JsonArray. That ties the test to the field's name and type. In the services test, knowledgeRefreshWithoutBanners builds its own HttpServer that returns a hand-written JSON body with an empty recommand list. It then overwrites CommandConstants.URL2 to point there and stops the server at the end. If anything before stop(0) throws, that server is left running, and URL2 stays changed for later tests unless something else resets it.

I will give HospitalApiServer a public clear method that takes a data key. The tests call server.clear("floors") and server.clear("articles") on the server they already use. The key names are probably what the server uses internally, and "articles" presumably feeds the recommand banners. I need to check that mapping when I write clear. Clearing should leave an empty list, not remove the key, so the app still gets a well-formed response. Afterwards the reflection, JsonObject, JsonArray, HttpServer, InetAddress and InetSocketAddress imports go away. The assertions stay the same: layoutContent and layoutNewsAd end up GONE.